Episodes on the anime screen cannot be saved to the device. Users want to long-press an episode, pick "Download" from the selection actions, and have its video saved inside the app's own storage. The episode should then show as "Downloaded", so it can be watched later without a connection. An instrumented test on the anime screen should prove this works end to end.

Right now the anime screen model combines the anime, its episodes and the selected episode IDs into a Triple and builds the list items from that. Nothing in it knows about downloads, so a selected episode has no way to be queued and no way to show as downloaded. The manga side is getting the same feature, with its own download manager and tests for downloading and deleting chapters. To keep the anime side parallel, I'm introducing an AnimeDownloadManager. It stores each episode's video in a folder under the app's files directory, at downloads/animes/<source>/<anime title>/<episode>. I inject it into AnimeScreenModel and combine its queueStatusFlow and changes into the state. That way the list re-renders when a download progresses or a file lands on disk, and I don't need a separate poll.

The test opens the stored "Frieren" entry and waits until "Episode 3" is visible. It then long-presses "Episode 2", chooses "Download" and waits for "Downloaded". After that it asks the manager for the downloaded video of Episode 2, with a null scanlator, using the anime's title and source. It should pin three things. The file exists. Its path sits under /files/downloads/animes/9001/, which assumes the stub source id is 9001 and still needs a check. Its length equals CatalogueSiteStub.VIDEO_BYTES. That shows the bytes come from the stub site and not from a placeholder. The manager only counts non-empty files as downloaded, so a zero-length leftover from a failed fetch won't pass.